In ChannelsViewController, bindRecyclerView uses a parameter with an unclear numeric suffix and passes a bare 1 for the layout orientation, which needs a comment to explain. Make this method self-explanatory so readers don't have to memorize LinearLayoutManager's orientation values. Behavior must stay exactly the same.

Right now bindRecyclerView takes a parameter named recyclerView2. It builds a LinearLayoutManager from that view's context with orientation 1 and reverseLayout false, then adds a ToolbarScrollListener tied to the toolbar. The inline comment is there because the literal 1 and the bare false mean nothing by themselves. I'll rename the parameter to recyclerView and pass LinearLayoutManager.VERTICAL in place of 1. That constant is the vertical orientation, so the layout comes out the same. With the constant in place, the comment only needs to explain the false argument.

I could drop the comment altogether, but the bare false still isn't obvious, so I'll keep that part. The rename only touches the method body, so callers don't change, although it's probably worth checking that no field named recyclerView is shadowed in a way that matters. No test is needed beyond confirming the list still scrolls vertically and the toolbar still responds to scrolling.